Several callbacks and locals in the map fragment have names that hide what they hold. The camera-move listener takes a bare `i`, the carousel scroll callback takes `v`, `i` and `i1`, `showKeys` calls its list `uniqueItems`, and the distance strings built for the marker title and the bottom sheet are both called `site`. Anyone reading or changing the marker and bottom-sheet logic has to stop and work out what each one means. The names should say what the values are, and the behaviour of the map, markers and bottom sheet should stay exactly as it is today.

In this fragment the map code passes its values around under names that say little. `onCameraMoveStarted(int i)` receives the reason code for the camera move. `onScroll(float v, int i, int i1, ...)` is an empty override whose float and two ints carry no meaning in their names. `showKeys` hands its list to `menuAdapter.addKeys` but calls it `uniqueItems`. Two methods build a string from the rounded `menuItem.getDistance()` value, one as a marker title ending in " mi" and one prefixed with "Distance: " for `bottomSheetRestaurantDistance`, and both call it `site`. That is the most misleading name of the set, because the value is a distance label, not a place.

The plan is only to rename. The camera parameter becomes `reason`, which is what the Google Maps listener supplies. The list becomes `keys` to match `addKeys`. Both strings become `distanceLabel`. I'm naming the scroll parameters `scrollPosition`, `currentPosition` and `newPosition`, since the two holder parameters that follow are already called `currentHolder` and `newCurrentHolder`. I still want to check against the scroll listener interface that those names fit its contract. I considered pulling the duplicated rounding into a helper, but that changes structure rather than naming, so I'm leaving it out. The rounding and both string formats stay as they are.

Parameter names in Java are not part of a method's signature. Overrides and callers are unaffected, and nothing outside this file needs to change. The one thing I have to check is that every use of each renamed name is updated and that no new name shadows a field. For example, `keys` and `distanceLabel` must not collide with members of the fragment. No new test is needed. A successful compile plus the existing behaviour is enough: the marker title and the bottom-sheet distance text read exactly as before, and the sheet-state handling in `onCameraMoveStarted` still works the same.